The test for editing a product's link in the exhibitor central only checks that the save goes through. It never checks that the booth member opened the right product. If the edit form came up empty, held a different product's link, or pointed at the wrong list position, the test would still pass. It should also prove that the second product's existing link reaches the form and that the form knows which product it is editing.

Today the test waits for two products in booth 501's rvProducts. It builds and binds a view holder for position 1 and clicks btnEditProduct. Then it waits for an AddProductFragment with a view, types a new link into etProductLink and clicks btnSaveProduct. Nothing ties the opened form to the product that was clicked. A form that opened blank, or opened for position 0, would slip through. Typing the new link over the field would also hide a prefill bug.

I'll keep the bound binding instead of chaining straight into performClick. Before clicking, I'll assert that tvProductLink reads "www.acme-hr-cloud.example.com/analytics", which pins the fixture and the binding. After the form opens, I'll assert that etProductLink shows that same link before I overwrite it. I'll also assert that the form's arguments carry 1 under "EC_PRODUCT_POSITION". That key is probably how the fragment tells an edit apart from an add, so I still need to check that the fragment reads it under that exact name. The test name should also say that she opens a product of her own booth.